The "waiting for the response to finish" check is read from differently named copies of the analytics/logging helper, spread across several packages and using different flag names. Screens should all read one shared helper and one response-complete flag, so that the pro-screen and back-arrow gating agree with the chat screens.

Today this listener imports AnalyticsLogger from the helpers package and checks its responseComplete flag in both branches. For type 0, it opens ProScreen and logs "bannerAdRemoveImgSpecificTaskActivity" only when that flag is true, and otherwise shows a toast. The default branch, which acts as the back arrow, is gated the same way before it handles textToSpeech. Other listeners pull a class of the same name from utils or app.common and read responseComplete or responseCompleted. If those are separate flags, a response that finishes in one place may not unblock another screen.

I am pointing every caller at one logger and one flag named isResponseComplete. I prefer this over keeping thin forwarding copies in the old packages, because forwarding copies keep the duplicate state alive. In this file, only the import and the two flag reads change. The branch logic, the event name and the toast stay as they are. Every other caller has to move in the same step. A test should pin down that ProScreen opens only when the flag is true, and that the toast path runs otherwise.